When two web pages are open, say a service page and then a goods page, progress on the earlier page moves the later page's loading bar instead of its own. When the first page finishes loading, its bar never gets hidden and stays on screen. Each page's loading progress should drive only that page's own bar, whatever other pages have opened since. Otherwise users are left with stuck or misleading loading indicators.

Right now SettingsUtils holds one static mPageLoadingProgressBar. Every initProgressBar call overwrites it with the progressBar1 of whichever activity called last. The chrome clients installed by both setWebChromeClient overloads read that static field when progress arrives. So once a second web activity starts, the first activity's client updates the second activity's bar. The first bar never reaches its finished state. The comment above the field describes this sharing outright, and that sharing is the bug.

My fix is to drop the static field and have initProgressBar return the bar it found and configured. Each setWebChromeClient overload then keeps that bar in a local with the same name, so the anonymous WebChromeClient bodies capture their own activity's bar and need no changes. I could keep the static and reassign it on resume, but per-client capture is simpler and can't race. The null case doesn't change: without progressBar1, setMax throws and the surrounding catch logs it, so no client is installed. Other code may still reference SettingsUtils.mPageLoadingProgressBar, and I need to check for that. A test should open a service page, then a goods page, fire onProgressChanged with 100 on the service page's client, and assert that the service page's own progressBar1 is GONE.